The static map field on GameState that carries the current world id is named gameSettings, which misleads anyone reading world-dependent logic. It should carry a name that says it holds the world map. Actor's use of the world id should read accordingly, with no change in behaviour.

Actor reads the world id from GameState.gameSettings in two places. The first is in setup: when kind is 9 or higher, it checks isDefeated for the current world, or -1 if the map is null, and calls die() if that world is already defeated. The second is in the death path, where the world id is stored into openedChests for kind 8. The field is a GameMap, not a settings object, so the name hides what it is. The field is being renamed to worldMap, along with other misleading GameState names such as the sprite loaders and dialogOpen. Actor only needs to follow that rename.

This is a rename only. I am keeping the null guard that falls back to -1, because the map may not exist yet when an actor is created. GameMap's world checks and its addGroundItemRecord calls switch to the new name too. Every other reference in the project still needs a search. A test should confirm that a defeated boss for the current world still dies on setup and that opened-chest records keep the correct world id.